A LonLatArea with an empty point array throws when the closing-duplicate check runs, because it indexes the first point. After points are replaced, the bounds and the four corners still show the old shape. Empty areas should work, and replacing points should invalidate all derived geometry.

The vertex-counting code compares _points[0] with _points[_points.length - 1] to drop a closing duplicate. With zero points, that indexing throws before the count can matter. I add a length check in front of the comparison, so an empty polygon skips the decrement and n keeps its value for the zero-point case. In the point-setting path, the branch that copies new points already resets _max, _min and _centroid, but it leaves the cached _bounds alone. The lazily computed corners are not reset anywhere there, so stale NW/NE/SW/SE corners and a stale _cornersCalculated flag survive a point change.

I clear _bounds next to the other caches inside that branch. The corner reset goes after the branch, so the corners are invalidated on every call, which is the cautious choice given their lazy evaluation. Tests should build an empty area and query anything that reaches the vertex count. They should also set points, read the bounds and corners, replace the points, and check that both reflect the new shape.